The location confirmation dialog in the traveller search screen is built differently from sibling dialogs such as the gender prompt in settings and the boost-unavailable dialog in nearby. It uses the Material builder's fluent setters and `Objects.requireNonNull`, while those use the `b.k.a.f.o.b_2` builder and `Intrinsics` checks. `Intrinsics` is even imported here but never used. Bring this dialog in line with that convention. The user must see exactly the same dialog as today.

Right now `LocationConfirmConsumer` null-checks the fragment, location and text with `Objects.requireNonNull`. It then builds a `MaterialAlertDialogBuilder` with `R.style.AlertDialogTheme` and calls `setTitle` with the city and `setMessage` with the text. It adds a Cancel negative button (`CancelDialogClickListener`) and a Go positive button (`TravelToLocationClickListener`), then calls `show()`. The settings and nearby consumers construct `b.k.a.f.o.b_2` with the same theme and follow the same pattern. They set the message by assigning `a_4.f`, and the nearby one sets a string title through `a_4.d`. They add the positive button with `e`, the negative button with `d`, and show with `b()`. The exact meaning of those short names is unclear, but the way they pair up is consistent across those files, so I'll follow the same mapping here. For the title I assign the city string to `a_4.d`. I won't use `g`, because in the gender prompt `g` is called with a string resource id, not a plain string. The null checks switch to `Intrinsics.e` with the same labels, which puts the existing import to use. I leave the `io.reactivex` `Consumer` interface alone, although the nearby consumer is moving to a different interface.

One thing still needs a look: whether `Intrinsics.e` throws the same kind of exception as `requireNonNull` when an argument is null. A test should check the visible behaviour. The title is the city and the message is the passed text. Cancel only dismisses and leaves the location list as it is. Go calls `TravelToLocationClickListener` with this fragment and location.